The getLookVector helper in GeometryUtils is hard to read. It copies its yaw and pitch arguments into pointless locals and stores the trig results in variables named f2 through f5, which says nothing about their meaning. Tidy it so readers can follow the math, with identical output for every input.

Right now getLookVector copies yaw and pitch into yaw2 and pitch2 and never changes the copies. It then computes four floats, f2 through f5: the cosine and sine of the negated yaw in radians shifted by π, the negated cosine of the negated pitch, and the sine of the negated pitch. The Vec3 it builds is f3·f4 for x, f5 for y and f2·f4 for z. The method works. It is just hard to read.

I plan to drop the redundant copies and name the intermediates by their role: yawCos, yawSin, horizontal and vertical. I will keep the exact expressions, including the 0.017453292F constant and the float cast of Math.PI, so float rounding stays bit-for-bit the same. This is a pure rename and the signature is unchanged, so callers need no changes. A test should compare outputs at a few yaw and pitch values, including 0, ±90 and 180, against known vectors.